The habit tracker's root content lambda still calls HabitScreensKt.HabitContent, but the habit screens now live in a single UI class in app.habit.ui with a nav host entry point. The app's main content should open through that nav host, the same way the other composable entry points already do.

ContentLambda is a Function2 that switches on a target index. In case 0 it computes changed flags with ComposerUtil.updateChangedFlags(9) and calls HabitScreensKt.HabitContent with the HabitsViewModel target. The other call sites are being pointed at app.habit.ui.AbstractEncoder: ComposableContent calls HabitNavHost, and the editor and schedule screens call that class too. If this lambda alone keeps the screens import, it goes to an entry point the rest no longer uses, and it may stop building once the old screens class is gone.

So I swap the import and call AbstractEncoder.HabitNavHost with the same target and the same flags. That function seems to take a typed composer, so I cast the composer to L.p_2, as the editor screen call sites do. ComposableContent passes its composer with no cast, so I need to check that the cast holds at runtime. The default branch stays as it is. A test should check that case 0 draws the nav host with the view model and returns Unit.INSTANCE.